The connection queue carries its requests as generic range and token objects. A connect's attempt limit and timeout get read from fields named min/max value and state. This makes the session handlers hard to follow and easy to get wrong. Connect, disconnect and shutdown requests should read as what they are.

Today the connect request is an IntRange built from maxAttempts and timeoutMillis. TcpSession's handleConnect reads getMinValue as the attempt limit and getMaxValue as the connect timeout, and uses getState as the attempt counter. A comment is needed just to explain that mapping, and UdpSession's javadoc repeats it. Disconnect is a PublicToken and shutdown is a PrivateToken, and their names say nothing about which is which. I want request types named after their purpose: a connect request with attempts, max attempts and timeout accessors, plus disconnect and shutdown requests. Reusing IntRange with better comments would leave the mismatch in place.

The loop logic stays the same. It increments attempts before each try and stops once attempts reach the max or the socket connects. Connection's enqueueing, the abstract handler signatures, QueueRunner's instanceof dispatch, and the UDP and HTTP sessions all need the new types. A test should check that connect stops after exactly maxAttempts tries and that the timeout passed to connect is timeoutMillis.